A store obtained from RoomParticipantStore.create is not tracked by the room manager. Joining does not hand it the room owner, and leaving or ending the room does not clean it up, although create promises the store lasts until the room is left. Both sides should share one per-room cache. Java callers also need a plain way to reach the manager.

Today RoomManager keeps its own private roomSessions map from room ID to stores typed as ParticipantStoreContract. RoomParticipantStore.create caches into RoomStoreFactory.shared.storeMap instead, keyed by room ID and then by the store's class name. Because these are two separate maps, anything RoomManager does on join or leave, including removeRoom from DestroyRoomCallback, never reaches stores made through create. I am pointing roomSessions at the factory's map rather than copying entries between the two, so there is a single source of truth.

The values are now typed Any. RoomManager's join and leave code probably needs to filter entries to ParticipantStoreContract before calling updateRoomOwner or destroy, and I still need to check that code.

In the companion I am exposing a lazyHolder built from DefaultRoomFactory, plus a shared() accessor that Java can call. A test should pin down three things. Two calls to create for the same room return one instance. After removeRoom, create returns a fresh instance. A store created after joining gets the current owner.